The fragment `initViews` methods are full of explicit casts on every `findView` call, such as `(EditText) findView(...)`, `(TextView) findView(...)` and `(CheckBox) findView(...)`. These casts are noise and repeat the type already given by the field or local variable. I want them dropped across the register, login, password, address, store and similar fragments. View lookup should read cleanly, and assignments should stay type-checked by the compiler.

In `RegisterFragment.initViews` and the other fragments, each lookup that needs a concrete widget is written as a cast over `findView`. Examples are `(TextView) findView(R.id.tv_verification)` and `(CheckBox) findView(R.id.cb_policy)`. Some assignments to plain `View` targets, like `lineOne`, `registerSuccessLayout` and `useInfoView`, already have no cast. Removing the casts everywhere only compiles if `findView` returns a type parameter inferred from the assignment target, in the form `<T extends View> T findView(int id)`. That probably lives in `BaseFragment` and needs a look. If it still returns `View`, I make it generic as part of this work. The cast still happens at runtime, just implicitly at the call site. A wrong id-to-type pairing still fails with a ClassCastException, as it does today.

I prefer inferred generics over view binding or a different lookup mechanism. They keep every call site the same shape and touch nothing beyond the casts. The other fragments need the same cleanup: Login, ForgetPassword, UpdateAddress, UpdatePerson, Company, Address, Store and Collection. Their casts cover library types too, such as `SwipeRecyclerView` and `SmartRefreshLayout`. Behaviour is unchanged, so the check is simply that the project compiles. A smoke test that opens the register screen and taps the verification and register buttons would confirm the views still resolve to the right types.